When I open the map editor on a stored map that has several attacker spawns, the labels (such as MAP ID) no longer line up beside their input fields; they are drawn at a different height from the boxes. The labels should sit beside their fields whatever the spawn count, so the form stays readable.

Both the layout in init and the drawing in method_25394 centre the panel using panelH(), which reads atkFields.size(). When the screen first builds for an existing map, atkFields probably does not yet hold that map's spawn rows. So baseY is worked out as if there were one attacker row, while render later uses the real count, and py differs from the top the fields were placed against. Anything drawn from py, probably the labels, drifts away from its field. The gap only shows when the real count lifts the clamped height (between 290 and 380) above the one-row case. That is why a three-spawn map shows it.

I plan to give panelH an explicit attacker count. init passes the count from the entry it is building from (m.attackerSpawns.size(), or 1 when m is null for a new map), and render passes atkFields.size(). Once built, m comes from fromFields(), so the two counts should agree. A test should edit a stored map with three spawns and check that the MAP ID label is drawn at the ID field's y plus 3.